The request and response code logs through the whole client object, just to write debug and error lines. That ties logging in request types, the response handler and the stat-point recorder to the client existing. Logging there should come from a dedicated logging access point instead.

Right now StatPointsRequest, PingRequest, ResponseHandler, ResponseParser, EncryptedJsonRequest, FileUploadTask and StatPointRecorder all call ClientHolder.getClient() and then logDebug or logError. None of them use the client for anything else here. So code in the request layer only reaches the client in order to log, and it depends on the client being available while callbacks such as onSuccess, onFail and onError run.

I'll add a small accessor in the request package, RequestLog.getLogger(), that exposes logDebug and logError. Every call site then switches its import and call and keeps its message text exactly as it is. I'm keeping the method names the same so each edit is mechanical and the log output doesn't change. I still need to check that the logger is available as early as the client used to be, or that a sensible default stands in when it isn't. Otherwise early callbacks would throw. Other places that use ClientHolder only for logging probably need the same change. A test should check that a debug and an error message reach the configured logger unchanged.